In CustomWakeUpMonitor, the parameter of setWakeUpAlarm is named isClear, yet its documentation and its behaviour say that true sets the wake-up alarm and false cancels it. The misleading name invites wrong calls. Rename it so the name says what true actually does.

Right now setWakeUpAlarm always cancels any existing pending intent through the AlarmManager and nulls it. Then, only when the flag is true, it builds a new broadcast Intent for Command.ACTION_EXECUTE_WAKE_UP and schedules it. The javadoc already says true means "set the wake-up, otherwise cancel". So the behaviour is right and only the name isClear is backwards. Anyone reading a call site like setWakeUpAlarm(true) would guess the alarm is being cleared.

I could flip the logic to fit the name, but that would mean touching every caller and the javadoc, and it risks reversing behaviour. Renaming the parameter to isSet is a pure, local rename. It is private, so callers pass positional booleans and need no edits. I update the @param tag to match. There is no behaviour change to test beyond confirming the file still compiles.